The download test in DownloadBookServiceTest fakes the server's reply for the zip of book 5 by installing an anonymous ResponseCache inline, roughly thirty lines of boilerplate. New activity tests, for the book and bookmark screens, will also need to fake downloads, and copying that block into each of them would be noisy and easy to get wrong. We want one shared way for any test to answer a given URL path with fixed bytes, reset reliably after every test.

Right now the test zips up a crafted book 5, then installs a ResponseCache whose get returns null for every path except /zip/5.zip. For that path it returns a CacheResponse whose headers hold only a status line, "HTTP/1.1 200 OK", under a null key, and whose body is a fresh ByteArrayInputStream over the zip bytes. put always returns null. The test then runs downloadBook(5) in a try block and clears the default cache in a finally block. None of this is specific to this test except the path and the bytes, so it belongs in AppTestBase as a static helper that takes both. Each call to getBody should build a new stream, so a repeated request still gets the full body.

I would rather clear the cache in the @After method of AppTestBase, next to where the DBHelper singleton is reset, than keep a try/finally in every caller. The global default cache is the kind of state that leaks into the next test and makes unrelated downloads return stale bytes. With the reset in @After, this test can call answer("/zip/5.zip", bytes) and run downloadBook(5) plainly, and many imports can leave this file. The test should still check that result is 0, that entry "0" lands in the book directory, and that nothing named "evil" shows up in the books dir.